WebUtils has three callback classes named OpenThirdUrl1, OpenThirdUrl2 and OpenThirdUrl3. The numbers say nothing about what each one does, so callers such as WebPage are hard to read and easy to get wrong. Each class should carry a name that describes its behaviour. That behaviour, and every call site, should stay exactly as it is.

The three nested classes in WebUtils differ only by a numeric suffix. From their bodies and comments, OpenThirdUrl1 opens a third-party URL and also calls Manager.goBack, even when the url is null or shorter than 5 characters. OpenThirdUrl2 only opens the URL and does nothing for such a short or null url. OpenThirdUrl3 is a () -> Unit that posts to the browser activity and calls enableTipsListener(true), so it shows the third-app tip. I rename them to match: OpenThirdUrlAndGoBackAction, OpenThirdUrlAction and ShowThirdAppTipsAction. Plain lambdas at the call sites would be a bigger edit and would change the types, so I keep the function-object classes and their signatures. Their constructor parameters and bodies stay the same.

This is a pure rename, so every reference must follow. That covers openThirdUrl inside WebUtils and the three uses in WebPage. It still needs a project-wide search, including any Java callers that reach them as WebUtils.OpenThirdUrl1 and so on. If it compiles and the existing third-party-link flows still open, go back, or show the tip as before, the rename is done. No new test logic is needed.